The test `applyingSendsTheFormAndThePhoto` checks two upload failures, an unreadable photo and storage that refuses the photo. It folds both into one loop with a step counter and an if/else that chooses which fault to set up. The loop makes the test hard to read, and it hides the two scenarios behind a shared comment. I want the two failure cases written as separate, clearly labelled steps. Each should still show the network-failure toast and leave the form open, so that someone reading the test can see what each case covers.

Right now the test clicks through to the agreement checkbox and then runs a two-iteration loop. In step 0 it deletes the photo. In step 1 it restores the photo with `ProductFixture.picture`, then clears the `agent` folder under `oss.standin.dir` and puts a plain file in its place. Both iterations then reset `ShadowToast`, click `btnPost`, wait for the latest dialog to close, assert the toast "网络连接失败，请检查网络", and assert that the activity is not finishing. Nothing in the code needs the loop. It only avoids repeating five lines, and it costs an index-based branch plus a comment that has to explain both cases at once.

I plan to pull the shared post-and-verify sequence into a small static helper in the test class, `postFailsAndKeepsTheForm(Activity)`, and call it once per scenario. Between the calls the setup reads in order: delete the photo, post and fail, restore the photo, make the agents folder a file, post and fail. Each setup gets its own short comment. I prefer a helper over a parameterised test because the two failures happen one after the other on the same activity, which is part of what is being checked: the form survives repeated failures. The `agents` declaration moves down to sit just before its first use.

The order of operations has to stay exactly as it is. The photo must be restored before the storage fault, so that the second failure really comes from the storage and not from the missing photo. The final `agents.delete()`, followed by a successful post and the wait for `isFinishing`, stays unchanged. No other files are involved. The assertions are the same as before, so the test covers the same behaviour and should pass without any change to production code.